When adding a fuelling, switching to a car with a different engine type leaves the fuel type spinner showing the first car's fuel options. Its list of choices never updates after it is first filled. Also, the saved fuel type is not reselected for every engine type. The spinner should always list the fuel types for the selected car's engine and preselect the correct entry.

At present the car-loading code in AddFuellingActivity builds the fuel type spinner's ArrayAdapter only when getAdapter() returns null. The first car loaded sets the list. Loading another car, even one with a different engineType, only changes the selection against the old list. I'll save engineType in a local previousEngineType before overwriting it from car.getEngineType(). Then I'll rebuild the adapter when none exists or when the type has changed. Always rebuilding would also work, but it would churn the adapter for the common same-type case. The existing comment says reuse is intended there, so I'll keep it. The initial value of the engineType field needs a look: if the first car happens to match it, the null-adapter check still covers that case.

The selection code also needs a fix. Only engine types 2 and 3 map fuelType through the values int array to a position. The default branch calls setSelection(index) with an index it never computed there. I'll let default fall through to the same lookup. A test should switch between cars of different engine types and check the spinner's item count and its selected value for each.